The settings screen cannot reach the chart cache screen from its navigation graph. Settings is wired with a back callback and an up-navigation callback. Instead it should get the caller's back action plus a way to open chart cache on the same NavController, so users can manage cached chart data from settings.

Right now settingsGraph hands SettingsRoute two callbacks. toBack forwards the caller's onBack. toNavigateUp calls navController.navigateUp() on the local back stack. The route's parameters are apparently being renamed, probably to onBack and navigateToChartCache. I need to pass the caller's onBack straight through. The second callback should stop popping the stack and instead open the chart cache destination, using the existing navigateToChartCache extension from the chart_cache navigation package. I'm keeping navigation inside the graph builder, not putting NavController into the route, because that matches how the other graphs in the project wire their callbacks.

The comment above the call needs rewriting to describe the new pair of callbacks. Someone should confirm that the chart cache destination is registered on this same NavController, or the call will fail at runtime. A test should check two things: the settings callback lands on the chart cache route, and back still runs the caller's onBack.